A tracking map recorder can only be used once. After the first stopRecording, starting a new recording appears to work, but later calls to stopRecording and cancelRecording are silently ignored for the rest of the object's life. Each new recording should be stoppable or cancellable.

Right now startRecording checks isCurrentlyRecording, sets it, and calls startRecordingInCore. stopRecording runs only when trackingMapFilename is null and a recording is active, and it stores the file path in trackingMapFilename. Nothing ever clears that field, so after the first stop the guard fails for good. The comment says cancelRecording does nothing after that as well, so it probably checks the same field. The field therefore works as a "this recording has already been stopped" marker, but it never resets.

The fix is to set trackingMapFilename back to null inside the not-recording branch of startRecording, when a fresh recording begins. I'd rather reset it there than after the core finishes. That keeps the "already stopped" protection in place for the current session, so a second stop call still does nothing. Calling startRecording while a recording is running still does nothing and does not touch the name. I need to check whether isCurrentlyRecording is cleared when the core finishes, because otherwise startRecording would never reach the reset. The comment in stopRecording has to change as well. A test should run start, stop, start, stop and confirm the core receives both file paths, and also run start, stop, start, cancel.